The list screens that use the shared included header read its logo and its trailing end icon under different names than the header binding provides. As a result those screens cannot load an image into the logo or reach the end icon. The binding should expose both views under the names those screens expect.

The header binding already keeps an alias: titleView points at the same AppCompatTextView as title, because some screens read the title under that name. The list screens behave the same way for the image views. They expect iconView for the logo they load an image into, and actionView for the icon at the end of the header. The binding only has logo and icon, so those screens have nothing to bind against.

I follow the existing pattern and add two more final aliases, set in the private constructor: iconView points to logo and actionView points to icon. The naming is awkward, since iconView is the logo rather than the icon, so the Javadoc has to make that mapping plain. The alternative is renaming across every screen, and that would break the screens already using logo and icon. The list screens that reference these names still need a look to confirm they match. A test should check that iconView is the same instance as logo, and actionView the same instance as icon.